The pipeline framework's pin, buffer-helper and time APIs have been renamed, so the data simulation processor no longer builds. It should move to the renamed calls and keep producing full-capacity filled packages delivered downstream, so the simulation node stays usable in pipelines.

Right now the in-place processing path fills the buffer from its position to its capacity and reports the capacity as the package size. If the segment time holds, it overwrites segmentTime with the duration of one full buffer, worked out from the input pin's audio format. It then stamps the package's timestamp and duration and hands the package to the receiver of the downstream pin. Five of those calls use a name the framework has replaced. The sibling processors are moving the same way: getFormat becomes getNegotiatedFormat, and getConnectedPin becomes getConnectedInputPin. So the fix here is a mechanical rename, not a redesign. I am not touching how timestamps are computed.

Two spots need care. The guard turns from isValid into !isNegative. Those probably mean the same thing, but I should check whether zero counted as valid before. The timestamp goes from update to set, which should copy the value rather than merge it, and that also needs a look at the time class. A test should check four things: the region from position to capacity is zeroed, the size equals the capacity, the duration matches bytesToTime on the negotiated format, and the package reaches the connected input pin's receiver.